The reset-password screen's back button is now drawn as a text-based view instead of an image, but its data binding still types and casts it as an ImageView. Opening the screen would then probably crash. The binding should expose the back button as the view type the layout actually uses.

The ActivityResetPasswordBinding constructor maps six views and casts bindings[1] to ImageView for backButton. The layout's back button is no longer an image, so that cast would probably throw a ClassCastException when the activity inflates. The same switch from image icons to text views is happening across the login, register, register-complete, blog-detail and main layouts. It is probably moving to glyph-style text icons. This binding has to follow so the field type and the cast match the layout. I am changing only backButton, both the field declaration and the cast, to TextView. Widening it to a plain View would also avoid the crash, but it would drop the type information that callers get from the other bindings.

passwordToggle is still an ImageView, so the ImageView import stays. This differs from the register-complete binding, where the import can go. Any caller that uses image-only methods on backButton, such as setting a drawable resource, still needs a look and probably needs to set text or a click listener instead. A test should inflate the reset-password layout through this binding and check three things: the screen opens without a cast failure, backButton is a TextView, and passwordToggle is still an ImageView.